The social feed's refresh event is posted from the background thread of an IntentService, both when a feed refresh starts and ends and when traffic lights finish loading. A list that is open and reloads its loader in response ends up doing that work off the main thread. The refresh events should reach subscribers on the main thread, so an open list reloads reliably after each refresh.

Right now onHandleIntent in RefreshSocialFeedService calls EventBus.getDefault().post(new RefreshEvent(true)) before fetching the feed and posts RefreshEvent(false) afterwards. TrafficLightsService posts the same false event after updating its entities. Both run on the IntentService worker thread, and EventBus delivers on the posting thread unless the subscriber asks for something else. So a list that listens for RefreshEvent and restarts its loader does so from a background thread, which the loader machinery probably does not expect. I want delivery on the main thread, because that is where the list reloads.

I could change each subscriber to a main-thread event method, but there may be several of them and every new one would have to remember. Fixing it at the source keeps the guarantee in one place. I'll give RefreshEvent a static post(boolean) that wraps the bus post in a Runnable on a Handler bound to Looper.getMainLooper(), then call it from both services and drop TrafficLightsService's now-unused EventBus import. The catch still lets the false event go out after a failed fetch. Posts from one service keep their order, so a true event still arrives before its false one. A test should start the service, drain the main looper, and check that the list ends up reloaded.